When I tap several replacement images quickly in the 3D image editing screen, the selected layer sometimes ends up showing an image I didn't pick last, because a slower earlier download finishes after a newer one. The layer should always show the most recently chosen image.

The replace routine starts a background thread that loads the bitmap through BitmapUtil.getBitmapByUrl using the field now_img_url, then posts to uiHandler to apply it to the layer at adapter_layer.getClickPostion(). Because it reads the shared field inside the thread, the URL it downloads may already be a newer one. Worse, nothing ties a finished download to the current selection, so whichever request completes last wins, even if it is stale. I'll have the thread load img_url, the value passed into this call (probably a method parameter or captured local), so each request fetches exactly what it was asked for.

In the posted runnable, after the existing check that list_layer is not empty, I'll return early when img_url is no longer now_img_url, which drops superseded results instead of applying them. I'm comparing with != on purpose. It checks identity, which works as long as now_img_url is assigned the same string object that gets passed in here. I should confirm the caller does that, or switch to equals if it doesn't. I'd also prefer this over cancelling threads, because the existing fire-and-forget Thread has no cancellation hook. A test should select image A with a slow load, then image B, and assert the layer ends up with B.